When merging mission config, the "migrations.missions-v1-5-0" flag is read separately for the guardian-hunter/netherite-collector additions and for the later 1.5.0 catalog pass. Both parts should act on one consistent decision about whether the 1.5.0 migration still needs to run.

Right now, inside the loop over "guardian-hunter" and "netherite-collector", each iteration with a non-null bundled entry whose id is absent from presentIds calls getConfig().getBoolean("migrations.missions-v1-5-0", false) inline. Further down, after that loop, the same negated value is read again into migrateMissionCatalogV150, which gates the pass over defaultEntries with introduced-in "1.5.0". So one migration decision is made in several places at different times. That duplicates the key string and opens a chance for the two steps to disagree if anything in between touches the config.

I'll compute migrateMissionCatalogV150 once, just before the new-id loop, and use it both in that loop's condition and in the later catalog block. I'd rather move the existing variable up than add a second one or a helper. Its name already fits both uses, and this keeps one read. The conditions stay the same otherwise: bundled non-null and id absent from presentIds. I still need to check that nothing between the loop and the later block writes the migration flag, since hoisting would change behaviour there. A test should confirm both additions happen when the flag is unset and neither happens when it is true.